In Activity_Chat_Main_Name_Listing, the local variables for the two-cell row are named relativeLayout, relativeLayout1 and linearLayout1. Next to the outer linearLayout these names are hard to tell apart. They should say which is the filled cell, which is the blank placeholder, and which is the row. Behaviour must not change.

Right now the odd-record branch builds a filled cell by calling get_Single_Relative_Layout with the image path, name and email. It then builds a blank cell with empty strings, wraps both with get_Single_Row, and adds the row to linearLayout. The comment says the order of those two builds matters. The placeholder has to be built second so the shared cell counter marks it as the one to fill later. The names relativeLayout, relativeLayout1 and linearLayout1 hide that intent, and linearLayout1 sits right beside linearLayout. I'll rename them to first_RelativeLayout, second_RelativeLayout and row_LinearLayout, which matches the first/second pattern I'm using in the donation and rescue listing screens.

This is only a rename. The calls stay in the same order with the same arguments, so the counter side effect stays the same. Renaming is better than reordering or restructuring the calls, because either of those could break the placeholder marking. I still need to check that none of the new names clashes with a field or another local in that scope. A test should confirm that a listing with an odd number of records still shows the last row with one visible cell and one hidden placeholder.